On the video play screen, sharing a video the user published themselves crashes the app instead of opening the share page. These videos belong to no topic, so there is no topic detail to read. The same screen also assumes in several places that video details are always present: when it shows the favourite and share counts, when a suggested video or topic is tapped, and when a topic is followed or unfollowed. Sharing a topic-less video should open the share page as usual. Missing details should skip the optional analytics or display step instead of crashing.

The share action builds a ShareContent from the current videoInfo and topicInfo and then starts ShareActivity. The cover URL comes from topicInfo.getTopicCoverUrl(). When the detail response loads, topicInfo is set from info.getTopicDetail() and videoInfo from info.getVideoDetail(). A video a user uploads has no topic, so getTopicDetail() probably returns null for it, and the share path dereferences null. That explains the crash. The code also says in a comment that the share page uses the topic cover and shareToPlatform uses the video cover. So a missing topic cover only costs the share page its image, and that is an acceptable loss.

For the share call I want the smallest fix: pass the topic cover when topicInfo exists and null when it does not. I could fall back to the video cover, but the comment draws a deliberate line between the two covers. Choosing a substitute belongs with ShareActivity, which I should check to confirm it tolerates a null cover. The other arguments come from videoInfo. There is an early return just before this call, and it probably covers the case where videoInfo is missing, but I still need to confirm that is what it tests.

The same assumption that detail objects are always there runs through the rest of the file. In the detail callback, navigation.setCollect and navigation.setShare read counts from videoInfo without a check. Yet a few lines later the uuid handling already guards with videoInfo != null, so the code itself admits videoInfo can be null. I'll put the two navigation calls behind the same guard. If it is null, the collect and share controls simply aren't updated from the details.

The analytics calls in the click handler, the topic click, and the follow and unfollow callbacks all read videoInfo.getVideoId(). These are side effects that only record counters. A crash there would kill a navigation or a follow action that has already happened. In the topic branch, TopicDetailsActivity.start runs first, and in the follow callbacks the topic state, click feedback and EventBus post happen first. I'll wrap only the counter calls, so the real action still runs and the event is dropped when there is no id to report. In the suggestion click, the topic check and its else both gain the null condition. With no current video, neither video_topic_video_click nor video_rec_video_click is recorded. The comment there says the event carries the previous video's id because the fields change only afterwards, and I'm keeping that as it is.

Edge cases to keep in mind: a topic-less video whose videoInfo is present, which is the main case. A detail response missing both parts. And the first suggestion click before any detail has loaded, where vi.equals(videoInfo) compares against null. That call is on vi, so it is fine.

The test should reproduce the reported path end to end. Log in, add a video through the video API with only a name and location, so it has no topic. Open the play screen for that video id, tap the share button in the navigation, and assert that the next started activity is ShareActivity. That pins the crash fix without depending on the cover value. The existing share-count test still covers the ordinary topic video, so the guards don't change behaviour when both details are present.